The sale-video screen's popup factory cannot build its popups against the screen. It needs to mark the video settings dialog as shown, and it needs to apply a chosen example back to the page. It also needs an analytics source matching the screen's feature type for the coin-shortage and VIP popups. The screen keeps the first two private and does not provide the third.

In SaleVideoActivity, videoSettingDialogShown and applyExampleData are private. The popup factory runs its code inside activity.run, sets the shown flag and wires the example dialog's callback to the activity's apply routine, so both must become visible to it. applyExampleData already starts with a checkGenerating() guard, so opening it up does not let an example overwrite the page during generation. The factory also filters a null item before calling it. The coin and VIP popups both read an analyticsSourceLazy value, and the activity has no such member today.

I will add it as a lazy value built from FeatureAnalyticsContext.fromFeatureType(mViewModel.featureType).toFixedSource(). A lazy value makes the source once, on first popup, after the view model and its featureType exist. Both popups then share the same value, and nothing is computed if no popup opens. Computing it in a property initializer would touch mViewModel too early. Passing it into every factory call would spread the mapping around. One edge case needs a look: featureType is probably settled in setup, but if it could change later, the cached source would be stale. A test should check three things: opening action 0 sets videoSettingDialogShown, the coin and VIP popups get a source matching the screen's feature type, and applying an example while generating leaves the page unchanged.